When I unbind a doorbell from its details screen and go back, the main screen still shows the doorbell I just removed. It should drop that doorbell at once and show the one that remains. Otherwise users see, and can try to use, a device they no longer own.

When the server answers an unbind with `rmbdy_result`, `ServerMessageResponse` removes the buddy from `buddyList` and sends `delBuddy` with `delresult`. Only the details screen acts on that broadcast. The main screen's pager probably rebuilds only on `deviceListRefresh`. That broadcast goes out for `on_bdy_removed`, but not for our own unbind reply, so the pager keeps the stale page. I could make the main fragment also listen for `delBuddy`. But that broadcast belongs to the details screen's flow. Sending `deviceListRefresh` right after it, the way `on_bdy_removed` already does, keeps every change to the list on one signal.

The test in `MainFragmentTest` first waits for the initial `deviceListRefresh`, so the main screen holds both doorbells. It then opens the details screen through `nav_right_layout`, taps unbind and confirms in the dialog. It waits until the details activity is finishing, then checks two things: the `viewPager_deviceList` adapter count is 1, and the title reads "Garden gate".